Colour lookups in the UI are spread across more than one helper class in different packages, with imports pointing at several places. The screens that tint floating-button and other icons should resolve colours through one theme-colour entry point. That way the same resource gives the same result everywhere and callers need only one import.

Right now AudioPlayActivity imports both colors.ColorCompat and colors.ThemeColors. It touches ThemeColors.lock so ThemeColors is loaded before the icon colour is resolved. Then it tints the play icon on the action button with ColorCompat.getColor(this, R.color.colorWhite). Other screens do the same thing but import ColorCompat from other packages, such as compat, app.content or app.color. So the same job goes through several helpers. I want every caller on compat.ThemeColors.getColor, with the same context and the same resource id.

In this activity that means one import instead of two, and ThemeColors.getColor at the play icon. I keep the ThemeColors.lock access, since its comment says it loads ThemeColors first. The other screens need the same switch. That covers the image, video and step-file activities, the basket icon holder, the record card binder, the equipment and employee fragments, and probably more. I still need to check that compat.ThemeColors.getColor exists and returns the same colour as the old helper. A test should confirm the play button's icon still comes out tinted with colorWhite.